The completed-matches list misbehaves as rows scroll and get reused. A row can show a previous match's photo or a leftover translucent tint on a player image. Player slots hidden for a small match stay hidden in a larger one. Flag images for player two don't appear when the name ends in ".png". A match with fewer than three players crashes the list, and so does a photo file whose metadata can't be read. Every row should show exactly its own match, whatever was bound to that row before. Odd data should never crash the screen.

The adapter binds each completed match into a reused view holder. For the two headline images, it picks a bundled drawable for "russ", a tinted generic account icon for "blankimage" (translucent white, per the comment), a flag drawable for names starting with "flag", and otherwise a file path. The player roster fills up to six slots plus a "+N PLAYERS" label. Each slot's photo goes through updatePlayerPhoto, which does the same name mapping and reads EXIF orientation for file photos.

Most of the trouble comes from rebinding a holder without undoing the last bind. The tint set for "blankimage" is never cleared when the same ImageView later gets "russ" or a flag, so those show washed out. Any image load still pending on the view, probably a Picasso load for a file photo, can finish after the rebind and overwrite the new image. The visibility code only ever sets sevenView, sixView, fiveView and fourView to INVISIBLE in the short cases and never back to VISIBLE. Once a holder has shown a small match, those slots stay hidden for good. Slots one to three call players.get(2), get(1) and get(0) with no size check, so fewer than three players throws. In the player-two path, sp2img only strips hyphens and keeps ".png", so getIdentifier for a flag name returns 0 and nothing shows. Finally, new ExifInterface(path) throws IOException on an unreadable file. The callers wrap that in a RuntimeException, which takes down the whole list.

The fix that follows the RecyclerView contract is to reset every piece of state a bind can touch. I will cancel any pending Picasso request on p1imgView and p2imgView before choosing a source. I will clear the color filter in the "russ" and flag branches, and do both steps at the top of updatePlayerPhoto so every slot image starts clean. Each visibility branch sets VISIBLE explicitly when the slot is used, rather than relying on the XML default. I could restructure the roster into a loop over slot views, but the code is written out per slot. Guarding slots one to three with size checks that mirror the existing ones for four and five keeps the change small and readable.

For an empty slot among the first three, I clear the label, cancel any pending load and set the drawable to null. Otherwise the old name and photo would linger. For player two I also strip ".png" from sp2img, so the flag resource name matches what getIdentifier expects. The "russ" and "blankimage" checks keep using sp2img2 as before. For EXIF, I catch the IOException inside updatePlayerPhoto and fall back to ORIENTATION_UNDEFINED. An unreadable file then just gets no extra rotation instead of a crash. The method still declares IOException, so the callers' try/catch blocks stay valid. I'll update the doc comment to describe the new fallback.

Edge cases to keep in mind include zero players, where all three leading slots are cleared. With exactly six players the six slot is shown, and with more than six sevenView becomes visible. The bitmap from decodeFile may itself be null for a bad file. That path still needs a look, since I'm only changing how orientation is read. I also want to check that the generic-icon branches still apply their tint after the clear, since the clear runs first.

Tests should bind one holder in sequence and assert the final state after each rebind. Bind "blankimage" then "russ" and check that no color filter remains. Bind a seven-player match then a three-player one, and back, and check slot visibility each way. Bind a match with zero, one and two players without a crash, and check that the unused labels are empty. Check that a "flag-xx.png" player two resolves to a non-zero drawable. Check that a missing photo file binds without throwing.